The spam messages fragment no longer lines up with the shared message-fragment base class. Several of its hook overrides declare a different access level from the one the base class now uses, and the list divider height still comes from an old OEM display helper. The other message fragments take that value from the shared common-library display utility instead. The spam screen should build against the current base class and get its divider height from the same place as the other message screens. Its behaviour should not change: footer actions, loading, selection and popups should work as they do now.

Today the spam fragment overrides a set of hooks from TBaseMessagesFragment, all declared public final: addLongTapMenuItems, onMessagesLoaded, updateActionBarItems, getMessagesBefore, notifyLoading, getSelectedItems, getAllItems, hideDatePopup, onItemCountChanged and dismissPopups. In onCreateView it sizes the list divider with DisplayHelper.getDividerHeight() from the com.skt.prod.oma.oem.display package. The sibling fragments are moving to DisplayUtils.getDividerHeight() in com.skt.prod.comm.lib.util. TFavoriteMessagesFragment, for example, is dropping its ScreenMetrics call for that helper. So the spam screen should use the same helper, and one divider-height source serves every message list.

The access levels are the other half. Java allows an override to widen access but not narrow it. The sibling fragments are widening getMessagesFrom, onItemSelected, onFooterReady and onOptionChanged to public, which suggests the base class is realigning which hooks are public and which are protected. For the spam fragment the direction is the reverse: these hooks should be protected, matching what I expect the base declares. I still need to check every base declaration against my edit. If any of them is still public there, a protected override will not compile.

I could simply leave the overrides public. That would compile whatever the base says, because widening is always allowed. But it would keep exposing internal lifecycle hooks as public API on a final-method subclass, and it would hide the fact that they are meant to be called only by the base machinery. Matching the base exactly is clearer, so each override gets the base's level and keeps final.

There is some nuance in what stays public. showDatePopup stays public while hideDatePopup becomes protected. That asymmetry only makes sense if the base declares them that way, so I'll confirm both. onCreateView stays public because it comes from the framework Fragment API. I also need to look at callers. MessageLoadTask now calls fragment.notifyLoading(true) and notifyLoading(false) on a base-typed reference. That works with protected only if the task lives in the same package as the base class, which it probably does. Any caller outside that package that invokes these hooks directly on the spam fragment would stop compiling, so a quick search for external callers is needed.

The method bodies stay exactly as they are. getMessagesBefore still returns an empty list. getAllItems still falls back to an empty list when conversationInfo is null. getSelectedItems still delegates to getAllItems. updateActionBarItems still assumes the adapter exists after onCreateView, and dismissPopups still dismisses its own dialog after calling super.

A test should pin down a few things. The fragment should build and instantiate against the current base class. After onCreateView, the list's divider height should equal DisplayUtils.getDividerHeight(). The delete footer option should still be registered. getAllItems should return an empty, non-null list when no conversation is set, and getMessagesBefore should return an empty list. A load cycle run through the base class should still toggle notifyLoading on the spam fragment.